On the ISD code screen, each switch between search modes opens a fresh database helper without closing the previous one, and nothing is closed when the screen goes away, so connections pile up. Also, after switching back to country search, the keyboard may not behave as a normal capitalised text keyboard. Connections should be released, and country-name entry should work properly.

Today onCreate builds a DatabaseHelper into dbHelper, and the ISD radio listener builds another each time it fires. The old instances are never closed, and the activity has no onDestroy, so open helpers leak for the life of the process. The fix is to close the current helper just before each reassignment and again in a new onDestroy. I am not switching to a single long-lived helper, because the listener's pattern of re-creating it before calling getIsdCodes stays as it is. The close in onCreate only works if dbHelper already holds a helper at that point, and that still needs a look. STDCodeActivity has the same pattern and gets the same treatment.

The country radio listener sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the keyboard probably does not come back as a text keyboard after the code mode. Combining it with TYPE_CLASS_TEXT fixes this. A test should check that switching modes several times leaves no helper open after the activity is destroyed. It should also check that country mode offers a text keyboard with capitals on.